The recycle bin repository's suspend-style methods accept only narrow continuation types: getByIds, purgeContacts and removeFromBin take a SuspendLambda, and insertIntoBin takes an IteratorContinuation. Callers holding any other continuation, such as the Kotlin repository that wraps this class, cannot call them. Every one of these methods should accept any continuation, so the recycle bin can be read, filled and purged from ordinary suspend code, and restoring entries by id works.

Right now each RecycleBinRepository method passes its continuation argument straight to RecycleBinDaoImpl, and all of them pin it to a concrete class. insertIntoBin wants an IteratorContinuation. getByIds, purgeContacts and removeFromBin want a SuspendLambda. That blocks the Kotlin-side repository, which I'm repointing at this merge RecycleBinRepository so that restoreRecycleItems can call getByIds with a list of ids. A Kotlin suspend call hands over whatever continuation its caller has, so none of these narrow types can work there. The fix is to widen every parameter to plain Continuation.

The DAO methods have the same narrow types, so widening only the repository would not compile. insert, getByIds, deleteByIds and deleteById in RecycleBinDaoImpl get widened to Continuation as well. I'm doing the same widening in HistorySuspendDao and in ContactUtils.deleteContacts for consistency. The other option is to add overloads or cast at each call site. That would leave two entry points per operation and still tie the DAO to specific lambda classes, so it's worse. The method bodies stay the same. getByIds still returns the DAO result unchanged, and the write calls still return the suspended marker when the DAO suspends and Unit.INSTANCE when it finishes.

Tests should cover a few things. getByIds called from a plain suspend function should return the stored entities for the given ids, including an empty id list. insertIntoBin, purgeContacts and removeFromBin should complete with Unit. The Kotlin restoreRecycleItems should return entities for the ids it is given. Any remaining callers that still construct the old continuation types probably still compile, but I need to look at them.